When editing the standby VM network settings, nothing keeps the original values while the adapters are changed in place. Because adapter edits land on the same objects, there is no way to compare against the starting state or throw edits away. An independent snapshot of the network info is wanted.

StandbyVMNetworkInfo holds DNS credentials, server type, key file, TTL and a list of SourceMachineNetworkAdapterInfo. The UI probably edits those adapters directly. A shallow copy, or reusing the same list, would still share adapter objects, their network lists and their IP settings. An edit would then change the "original" too. So I give StandbyVMNetworkInfo a clone() that copies the scalar fields and builds a new adapter list. Each adapter goes through SourceMachineNetworkAdapterInfo.copy(), which in turn copies its string lists and both ipSettings and savedIpSettings through IPSettingForADR.copy(). That way no mutable list is shared at any level, and each level down to IPSettingForADR owns its own copy logic, which is cleaner than one place reaching into everything.

Edge cases: a null adapter list stays null rather than becoming empty, and null entries in the list stay null. A test should edit an adapter, for example its IP settings, on the original and check that the clone is unchanged. It should also check that null lists stay null after cloning.